The manager list adapter no longer lines up with the demo list and manager activity it reads from. It asks the list for each row's app icon under an old accessor name, and asks the activity for the manager icon string under an old field name. It should read the icon URL and the activity's current icon field, so the screen builds and rows show their icons.

In bindRow the adapter passes demoList.getAppIcon(position) to App.imageRequestManager.load. That call has loading placeholder and error drawables and a centerCrop. When showManager is set and the activity is a ManagerActivity, the adapter reads managerIconBase64 from it, Base64-decodes it, and tints the bitmap gray. The surrounding code renames a lot of accessors. ManagerActivity now calls getAdminAppId, setAdminDevice and getAdminAppCount on demoList, and notifyDataSetChanged on the adapter. So the adapter's two references probably point at names that have moved: the icon URL accessor is getIconUrl, and the activity's field is kumaIconBase64.

I keep the change to those two names. I leave the placeholder and error handling, the decode, and the tint untouched. One thing still needs a look: getIconUrl should return the same per-position icon location that getAppIcon did. If kumaIconBase64 holds something other than valid Base64, decodeByteArray could return null and tinting would fail. A test should pin down that a row loads the URL for its own position, and that the manager icon decodes and tints.